When adding a seckill (flash sale) item, a quantity that is empty or not a whole number crashes the screen. The loading dialog can also stay up forever when the submit response is not a success. Instead, invalid quantity input should show a prompt, and every failed or unexpected response should close the dialog so the user can retry.

In the submit path that builds marketNew, the code reads seckill_qty and calls toInt() directly, so a blank field or anything outside Int range throws. I'll switch to toIntOrNull(). When the result is null I dismiss the progress dialog with proDismiss(), show "请输入商品数量" and return before any later field is filled or the request goes out. Wrapping the conversion in try/catch would also stop the crash, but it is noisier and still needs the same early exit. The null check keeps the flow linear.

In the response handler, only some branches end the dialog. The 201 error branch toasts errorMessage but leaves the dialog up, and so do unlisted codes, the exception catch and the outer else. I'll add proDismiss() to each of these. A test should check that blank or non-numeric quantity never crashes and never sends a request, and that a 201, unknown code, parse failure or unsuccessful response all close the dialog.